The cart tab gets out of step with the cart after changes. When the cart is rebuilt, goods that were already ordered can still count toward the next purchase. After a delete, the remaining rows can keep a selection that now belongs to the wrong goods. The cart should reflect only what is currently in it, and nothing should look selected after a delete.

When the cart loads, allShppingHashmap is filled from orderGoods, keyed by list index, with values that are the same objects the adapter holds. The map is never emptied first. If the cart shrinks, for example after an order is placed, entries at higher indices survive, and ordered goods can reach PayOrderActivity along with the real selection. So I empty the map before the loop fills it.

On delete, the code rebuilds the map from Setting, assigns shoppingCarAdapter.orderGoods and calls notifyDataSetChanged. The adapter probably keeps per-row selection state by position, and that state outlives the delete, so a checked mark shifts onto a different item. Reusing the adapter would mean clearing that internal state by hand. Constructing a new ShoppingCarAdapter and setting it on shoppingCarList is simpler, and every remaining row starts unselected. Util.setListViewHeightBasedOnChildren still runs afterward. A test should check that the serialized map sent to the order screen holds only the goods in the current cart.